The menu screen's loading toggle in MenuResponseCallback still targets the old binding views contentLayout and loadingLayout, which no longer match the fragment's layout. Showing and hiding the loading state should work against the fragment's current views, so users see a spinner while loading and then the content.

In the case handling loading visibility, the callback reads data as a nullable Int. When it is null or anything other than 8 (View.GONE's value), it hides fragment.binding.contentLayout and shows loadingLayout.root. Otherwise it does the reverse. The fragment's layout now wraps its content in a swipe-to-refresh container named swipeRefresh and uses a standalone progress view named progressStart. The old binding references no longer line up with that layout, so this toggle has to move to the new views. I'll keep the branching exactly as it is and only change which views get toggled. That means swipeRefresh is hidden and progressStart shown while loading, and the opposite once data arrives.

I don't need an extra layer or flag. The mapping is one-to-one, and the null case should still default to the loading state. A test should check both branches. With null or 0, swipeRefresh is GONE and progressStart is VISIBLE. With 8, the two are reversed. Other references to contentLayout or loadingLayout elsewhere probably still need a look.